In SecretUtil, the HMAC helper keeps its Base64-encoded digest in a local named `secrectKey`, a misspelling that also misdescribes the value as a key rather than a computed signature. The variable should be renamed so the code reads accurately, with the method's output unchanged.

The method builds a SecretKeySpec from the key bytes and initializes a Mac of the given type. It computes the digest of the value's bytes and Base64-encodes it with DEFAULT, which appends a line break. It then trims that break and returns the string, or null if any exception is caught. The result is held in a local `secrectKey`. The name is misspelled and, worse, suggests the returned string is the secret key itself, when the actual key is `secret`. Calling it `signature` says what it is.

This is purely a local rename of a single variable. The trim, the null initial value and the exception path stay exactly as they are, so callers see identical strings. Nothing outside the method references the local. A test only needs to confirm that a known key and value still produce the same trimmed Base64 output as before, and that nothing in it ends with a newline.